Plain string image URLs and GlideUrl models with headers are both supposed to be fetched from wherever the server setting points. Today the app's Glide setup has a separate rewriting path just for plain strings, next to the one for GlideUrl. That duplicates the server-rewrite logic in two places that can drift apart, and it re-resolves every string URL just to decide whether to handle it. I want one rewrite path that covers both kinds of model, with the same results for every image URL.

Right now registerComponents prepends two loaders. ServerUrlLoaderFactory takes a String, and its handles() accepts it only when it starts with "http" and Config.resolveUrl changes it. It then wraps the resolved URL in a new GlideUrl and hands it to whatever GlideUrl loader the MultiModelLoaderFactory returns. ServerGlideUrlLoaderFactory is prepended for GlideUrl itself, so it is probably the loader the String one ends up delegating to. That makes the String-specific rewrite redundant if the GlideUrl loader already applies the server setting, and the class comment says it fetches where that setting points. Before I rely on this, I still need to confirm that it resolves the URL rather than just adding headers.

Glide's built-in String loader turns an http(s) string into a Uri, and its Uri loaders turn that into a GlideUrl through the multi factory. So a plain URL reaches the prepended GlideUrl loader without any help, which keeps the server logic in one place. I am deleting the String factory and its registration rather than slimming it down. I am also updating the class doc to say plain URLs travel through Glide's own String and Uri loaders.

The cache key changes: before, it came from a GlideUrl built from the resolved URL, and now it probably follows the original string. Entries cached under the old key may be fetched again after the switch. Imports such as ModelLoader and Options are likely still used by the GlideUrl factory, but I should check. A test should show that a plain string URL and a GlideUrl for the same server image both reach the rewritten address, and that a URL the setting does not touch is fetched unchanged.